The travel response handler and its sibling handlers rely on a shared JSON helper whose class is called `d0_2` and whose methods are single letters (`w`, `r`, `s`, `v`). Nobody reading these handlers can tell what a call does: whether it reads a field, shows an error, or decides on logout. Those calls need names that say what they do, so the parsing and logout paths can be read and maintained. Runtime behaviour must stay exactly the same.

Today this handler imports `androidx.lifecycle.d0_2` and uses two of its methods. In both the pending-list branch and the summary branch, `d0_2.w(adapter.context, msg, 1, redir, "Login")` is called. When it returns true, `new SlidingDrawer().userLogout(adapter.context)` runs, so `w` presumably shows the server message and reports whether the redirect means logout. Inside the summary loop, `d0_2.r(entryJson, "n_EMPLOYEE_ID", "n_EXPENSE_ID")` produces `expenseId`. It is unclear why it takes two keys, and neither name explains it.

I'm giving the helper class a descriptive name and calling its methods through intention-revealing names: `showErrorAndCheckRedirect` for `w` and `getTrimmedString` for `r`. Elsewhere, the three-key `s` folds into `getTrimmedString` as an overload, and `v` becomes `readStrings`. I'm not inlining the helper into each handler. The same calls repeat across several response listeners, so one well-named shared helper keeps that logic in one place.

This is purely a rename. The arguments, the literal "Login", the logout call and the placement of `adapter.notifyDataSetChanged()` all stay as they are. `d0_2` is probably still referenced in other places, such as the reimbursement handler, which keeps both imports. So I'll search the project before dropping the old class, and check that every caller of `w`, `r`, `s` and `v` has moved over. A test should check three things. Logout fires only when the helper returns true for a "Login" redirect. `expenseId` gets the same value from a sample summary row as before. The two- and three-key overloads resolve to the behaviour the old `r` and `s` had.